In the ads SDK singleton, two private fields have names that don't match what they hold. `sdkSettings` holds the app properties returned by `getAppProperties()`. `cachedConfig` holds the last device properties behind `getDeviceProperties()`. The mismatch makes the object harder to read and maintain. The fields should be named after the data they hold, with no change in behavior.

Right now `AdsSdk` keeps an `AppInfo` in a field called `sdkSettings`. It starts as `Analytics()`, gets filled in `initialize` from `Analytics.fromContext`, and is returned by `getAppProperties()`. A second field, `cachedConfig`, starts as `DefaultDeviceProperties()`. Each time `getDeviceProperties()` finds an application context, it overwrites `cachedConfig` with freshly built properties. When there is no context, it returns the stored value. Neither name says what the field actually holds: these are not SDK settings, and "config" says nothing about device properties. I'm renaming them to `appProperties` and `deviceProperties` so they match their getters and types.

This is a rename only. Initial values, the one-time assignment in `initialize`, and the refresh-then-fall-back logic in `getDeviceProperties` all stay as they are. Both fields are private, so nothing outside this object can refer to them. I still need to check that no reflection or serialization relies on the old names. No new test is needed. Existing tests that cover `getAppProperties` and `getDeviceProperties`, both before and after initialization, should keep passing unchanged.